The price alert OTP bottom sheet lets the user type a mobile number, but the flight and hotel price alert requests ignore it and always send the phone number stored in the user's profile. Whatever number the user enters, alerts go to the profile number. The confirmation status check also treats any entered number as already confirmed whenever the profile number is confirmed. The entered number should be the one the alert is registered for. A number that differs from the profile's should still go through code confirmation.

Right now the flight request builder sets flightRequestBody.phone from AppDatabase.getInstance().userProfileDao.userProfile.phone, and the hotel builder does the same for requestBody.phone. The text field, read through getPhoneNumberText(), has no effect on where the alert goes. The confirm-status callback passes response.isConfirmed straight into handleConfirmStatus. As the code stands, that flag describes the profile's number, not the one typed in, so a different number would skip the OTP step.

I'll set both request bodies' phone from getPhoneNumberText(). In the status callback, I'll treat the number as confirmed only when response.isConfirmed is true and the entered text equals the profile phone. Any other number then falls into the code-confirmation path. One option is to ask the server for the status of the entered number, but the response here is about the profile. So comparing locally is the smallest correct fix. For the comparison I'll use safe access on userProfile, because a missing profile should just fail the equality check rather than crash. The request builders don't need that, since they no longer touch the profile.

Edge cases are formatting differences: leading zeros, a country prefix or spaces would make the strings unequal and force an OTP. That is conservative, though it may be more friction than wanted. Whether getPhoneNumberText normalizes its input still needs a look. Tests should pin down three things. Both the flight and hotel bodies carry the entered number. The profile number with a confirmed response skips the OTP. A different number with a confirmed response still requires the code.